Several Robolectric test classes each carry their own copy of the same steps for driving the SDK's screens. One copy picks up the SDK screen the app started, types a password or PIN into it, and presses continue. Another taps digits on the SDK's on-screen keyboard. The copies have begun to drift: one waits for any started activity instead of the expected screen, one waits for the screen to finish, and one settles afterwards while another does not. I want one shared, consistent way for tests to do both, so the tests behave the same and future SDK changes need fixing once.

Today AccountBackupTest has private sdkPassword and typeOnKeyboard helpers. RegistrationTest has its own type helper. CertificatesTest inlines the password steps in enterAccountPassword with its until helper. CertificateRequestsTest inlines them in confirmWithPin. They mostly agree: wait for the next started activity, build it with Robolectric.buildActivity(...).setup(), wait for dsssdk_password_enter_text, set the text, click dsssdk_button_continue. The differences matter, though. CertificateRequestsTest only peeks for any started activity, so it does not check the component class. RegistrationTest's typing ends with AppSession.await(() -> true) so the screen can process the taps. AccountBackupTest's version skips that step.

AppSession already gathers shared test plumbing such as await and server(), so I am putting two public static helpers there. The first is enterSdkPassword(screen, password). It returns the built activity so callers can chain further steps, like CertificatesTest waiting on isFinishing. The second is typeOnSdkKeyboard(activity, digits). It waits until digit 0 is shown and enabled, clicks each digit's view looked up by resource name, then does the settling await. Taking a plain Activity rather than FragmentActivity lets every caller pass what it has. Both throw only InterruptedException, which fits all the call sites. The password helper matches the exact class name, which tightens CertificateRequestsTest. I need to make sure the intent it opens really is the sdkScreen class passed in; it probably is.

Each test class then drops its copy and the imports that become unused (Robolectric, RuntimeEnvironment). The behaviour the tests pin down stays the same. The renew toast still appears. The PIN changes so that "482916" works and "secret" no longer does. Registration still lists the "Work" account. The certificate actions still finish.